The status screen's layout spacing is hard to read and maintain. The gaps between children in its rows and columns (24, 16, 4 and 10) go through an unclear helper that takes a bare number, so a reader cannot tell that these are density-independent spacings or what kind of arrangement they produce. The same pattern appears across the other UI screens. I want every spacing on this screen expressed with the standard Compose spaced-arrangement API in explicit dp units, with no change to how anything looks. Then the spacing values can be understood and adjusted with confidence.

In StatusScreen, each measure policy is built by passing w.g_2(n) as the arrangement argument to w.r_2.a or w.L_2.a. The top row policy uses 24f, the hero policy 16f, the spaced policy under the brand mark 4f, and the lines policy 10f. The name w.g_2 says nothing about what it returns. In a sibling file the same call is typed as Arrangement.HorizontalOrVertical, so it is probably a spacedBy-style arrangement that takes a raw dp value. Because of that, the unit and meaning of these numbers are only implicit.

I am replacing each w.g_2(n) call with Arrangement.spacedBy(n.dp) and keeping the numbers exactly as they are. This file uses float literals, so they become 24f.dp, 16f.dp, 4f.dp and 10f.dp. Both Float.dp and Int.dp exist, so I can keep the literal types this file already uses and not convert them to ints. The sibling files that use int literals keep writing 16.dp. Everything else passed to these policy builders stays the same: the rowArrangement and heroAlignment values, the composer, and the trailing flags 54 and 6. I could keep w.g_2 and just rename it or add a comment, but the public API is already self-describing. Using it makes the helper unnecessary at these call sites.

This file needs imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.unit.dp. The same substitution is being made in the other UI classes: StatusLabel, ActionCard, ContentLambda, ComponentContent and ScreenLambda3. Once they are all converted, I still need to check whether w.g_2 has any remaining callers before deciding whether it can go.

The risk is a subtle behaviour difference if w.g_2 is not exactly spacedBy with default alignment. For example, it might centre content or interpret its argument differently. A test should pin down that the measured positions of the children in each of these four containers are unchanged. Concretely, that means a 24dp gap in the top row, 16dp in the hero, 4dp in the spaced column and 10dp in the lines column. A screenshot or layout-bounds comparison against the current rendering would catch any drift.